The airport-selection tests start the airport screen on its own, with no intent, and only check the serialized airport it hands back. Nothing shows that the booking form's "Select airport" really opens that screen, or that the airport the member taps ends up as the ride's pick-up location. Both tests should reach the airport screen the way a member does, from the booking form. The test that chooses an airport should also show the booking form displaying it as the pick-up. That way the tests cover what the member actually sees rather than an internal hand-off.

Right now both airport tests build GeteAirportsActivity directly with Robolectric.buildActivity and no intent. The search helper types into et_search and waits on rv_airports. The test that chooses an airport taps a row and checks RESULT_OK. It then pulls the "airport" extra out of the result intent as an AirportEntity and compares its IATA code to "MEX". This proves the screen returns something. It does not prove that the booking form opens this screen, or that the form uses the result. The test is also tied to the extra's key and the entity type, which are internal details.

I want the tests to follow the real path. I start from GeteRide.openBooking(), which now reaches the booking form through the intro's start button. I tap the "Select airport" text with Taps.click, and GeteRide.expect confirms the booking started GeteAirportsActivity and returns that intent. A small private helper, tapSelectAirport, does this so both tests share it. I launch the airport screen from that intent with GeteRide.launch, so it gets whatever extras the form actually passes. One alternative is to keep building the screen by hand and add a separate check that the booking form fires the intent. I reject it because the second half, the form using the result, would still go unchecked.

After tapping the single "Mexico" row, I still assert RESULT_OK. Then I feed the result back into the booking with shadowOf(booking).receiveResult, passing the original request intent, the result code and the result intent. I assert that tv_pickup_location reads "Mexico City International Airport". This replaces the cast to AirportEntity, so that import and the Robolectric import go away, and Intent, TextView and Taps come in. One thing needs a look: whether the booking writes the pick-up text synchronously in its result handler. If it loads asynchronously, I would need an idle wait before reading the view.

The "Bogota" test only needs to open the screen the real way. Its assertions stay the same: zero rows and tv_no_item visible. Tapping by the label "Select airport" depends on that exact text on the booking form, which is what a member sees, so that dependence is acceptable. Other tests are changing alongside this one: toCars and toPassenger gain a byCard flag, and their callers in GeteChooseCarTest pass false. This file does not use those helpers, so it needs nothing extra for that.